The logging helper is named LauncherHolder, and that name says nothing about what it does. Every screen and manager uses it for logging, and some also use it for block checks, so the name misleads readers. It should carry a name that matches its logging role, and every caller should still behave as before.

Right now InsertManager.showInsertNow returns early if a reward ad is showing. Otherwise it asks LauncherHolder.getInstance().isBlocked("InsertManager","showInsert:"), and if that is true it returns without calling loadInterstitial. The activities call the same singleton's d, log and init methods. The class is a log helper, so I am renaming it to LogHelper in app.log. I am not adding a wrapper or alias. A wrapper would keep the confusing name alive and split callers between two names. Keeping the same getInstance methods means each call site needs only its import and class name changed, and the behavior stays the same.

Everything else that imports app.log.LauncherHolder still needs a look, and each one has to be updated or the build fails. That includes PictureActivity, MovieDetailsActivity, VideoDetailsActivity, MainActivity and FirstActivity. In FirstActivity, the b.e.a.a.a.LogInit entry point is being renamed to NetInit too, so both of its init calls need to follow. A test should confirm that showInsertNow still skips loading while a reward is showing or while isBlocked returns true, and still loads the interstitial otherwise.